The Compose lambda bodies in this class check parameters and compare values through calls on an opaque helper, r8.k_2, using single-letter methods e and a. A reader cannot tell what `r8.k_2.e(rowScope, "$this$MyTopAppBar")` or `!r8.k_2.a(composer2.Q(), …)` does without looking it up. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same so the null checks and equality tests are self-explanatory and consistent across the codebase, and runtime behaviour stays exactly as it is.

Each branch of the switch in ComposeContent begins by casting its arguments. It then calls `r8.k_2.e(param, name)` on the receiver or padding parameter, with names such as "$this$MyTopAppBar", "$this$DialogButtonBar", "$this$AnimatedVisibility", "$this$item" and "contentPadding". Elsewhere it calls `r8.k_2.a(x, y)` to compare values: once in the key-hash write guard (`composer.S || !r8.k_2.a(composer.Q(), Integer.valueOf(compositeKey))`), once more in the same guard in the second padding body, and once to derive `expanded` from `state.get(pkg.id)` against `Boolean.TRUE`. The names carry no meaning, so every reader has to remember that e is a parameter null check and a is a null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. e becomes `checkNotNullParameter` and a becomes `areEqual`. The sibling files make the same mapping, and they also map b to `checkNotNull`, d to `checkNotNullExpressionValue` and k to `throwUninitializedPropertyAccessException`. This class uses only e and a, so I need only the two. I'll add an import of `kotlin.jvm.internal.Intrinsics` near the other imports rather than fully qualifying each call. That matches how SearchEngineScreens, SearchActivity and EngineDialogButtons do it. LiveDataMapper fully qualifies its single call, but with eleven call sites here an import reads better.

I could instead rename the methods on r8.k_2 itself. That would leave a second helper class that duplicates the runtime one, and it would break the other classes that are already switching over. Going straight to Intrinsics removes the indirection. It assumes r8.k_2.e and r8.k_2.a behave the same as checkNotNullParameter and areEqual. The parallel changes treat them as equivalent, but I still want to read r8.k_2 once to confirm. In particular, areEqual must return true when both arguments are null and must otherwise defer to equals. If a null-null case ever arose in the key-hash guard, `Integer.valueOf` never yields null, so it can't happen there. In the `expanded` check, a missing map entry gives null against TRUE, which is false, and that is the same as before.

Nothing else in these bodies should change. The `V` mask checks stay as they are: 17/16 for scope bodies, and 6 with 19/18 where padding is involved. The Q/remember patterns, the composable calls and the comments stay too. The comments describe logic, not the helper name, so they remain accurate. Once every user in the project has migrated, r8.k_2 may end up unused. That is a separate cleanup, and first I need to search for any remaining callers in files I am not editing here.

Edge cases: the parameter-name strings must be kept byte-for-byte, because they appear in the NullPointerException message when a null slips through. The `!` negation in the key-hash guards must survive the rename. If it were dropped, the hash would be written on unchanged passes and skipped when Q returns a different value, unless S is set.

For tests, a null passed as the receiver or padding to one of these lambdas should still throw, with the same parameter name in the message. The key-hash write should happen when S is set or when Q returns a different value, and should be skipped otherwise. `expanded` should be true only when the map holds Boolean.TRUE for pkg.id, and false for false or missing entries. Beyond that, a build that compiles and the existing UI behaviour are the main checks, since this is a readability change with no intended behavioural effect.